The receipts archive screen has fallen out of step with the shared code that the other screens now use. It still refers to the old request helper, the old expenses adapter and its listener types, the old dialog utility, the activity's old client field and the old action-bar builder fields. It also calls two odd, unclear methods on the adapter and the list. It should use the same names as the shopping list and add-folder screens, so it builds and behaves like them. Its four "finish action" helpers should carry names that say which remove or restore each one ends.

Right now `ReceiptsArchiveFragment` reaches into the main activity through `getMainActivity().apiClient` before every remove, restore and page load. It shows confirmations through `DialogUtils.showConfirmDialog` and builds the unarchive call with `ListRequests.markFilesAsUnarchived`, which it hands to a `ListItemWatcher`. In its constructor it fills `builder.titleBar` with `leftButtonAction`, `titleRes` and `hideTransparent`, then stores the result in `actionBarConfig`. The other screens that move with this one, `ShoppingListsFragment`, `AddReceiptFolderFragment` and `ShoppingListSettingsWindow`, now use `requestQueue`, `DimensionUtils`, `builder.style` with `type`, `textSize` and `hidden`, and `layoutFlags`. This fragment should follow them instead of keeping a private dialect.

The fix is to move every reference over to the shared names rather than add aliases or keep both sets. `ApiRequests` is already what `AddReceiptFolderFragment` imports, and `requestQueue` is typed as `ApiClient` there too. So I keep the local variable as `ApiClient apiClient` and only change the field it reads. The style field that takes the title string resource is called `textSize` elsewhere. The name is unclear, but I match it rather than invent a different mapping, and I set `hidden = true` where `hideTransparent = true` stood.

On the adapter side, the expenses listeners become `ReceiptFolderAdapter.ActionListener` and `ReceiptFolderAdapter.SelectionListener`. The selection-mode toggle holds the adapter as `ReceiptFolderAdapter`. The toggle calls `setItemChecked(-1, false)` and then `adapter.a.b()`, and what `a.b()` means is unclear from its name. Both selection-mode blocks need the same treatment, the expenses one and the second one. The sensible readable forms are `notifySelectionChanged(-1, false)` and `notifyDataSetChanged()`. The -1 position and the false flag have to stay exactly as they are. The `list.j0(0)` calls in the scroll-to-top cases are just as unclear. `smoothScrollToPosition(0)` keeps position 0 and says what is meant. The null checks on the recycler view stay. `ReceiptFolderAdapter2` and `ReceiptsArchivePagerAdapter` keep their imports.

The four static helpers `stopAction`, `endAction`, `completeAction` and `releaseAction` all clear `actionInProgress` and call `stopRefreshing()`. Nothing in their names tells which flow each one closes. I want to call them `finishRemoveExpenses`, `finishRemoveFolders`, `finishRestoreExpenses` and `finishRestoreFolders`, and update the doc comment to list the new names. Their bodies stay identical. That means whichever callback classes call the old names have to move too, and I still need to check those call sites and confirm which one belongs to which flow. The same goes for `ReloadCallback`. I need to confirm it exists with a `(fragment, fragment)` constructor and that, on completion, it reaches the restore-expenses finisher the way `ListItemWatcher` did.

Edge cases are mostly about not changing behaviour by accident. The id-parameter loops with `IdParams.put` rely on the loop body setting `key` before the update expression runs, so I leave those loops alone. The swipe refresh still starts before each action and is cleared by the finisher. If a renamed finisher got wired to the wrong callback, the state would still clear, because all four do the same thing. So the names are for readers, and a wrong pairing would not show up at runtime.

Tests should pin down a few things. The fragment compiles against the shared names. After a remove or restore callback, `actionInProgress` is false and the refresh indicator is off. Leaving selection mode clears the selection and refreshes the adapter, while entering it only refreshes. The scroll-to-top action brings the active list to position 0 when the recycler view exists and does nothing when it is null.